After a boss renames themselves on the profile edit screen, the Me tab should keep showing the new name, including after the app is restarted. Today a restart can show the old name until the server answers, so the cached name is stale and confusing.

The existing profile test only checks that the edit screen shows "李木匠" after saving. It never goes back to the boss activity's Me tab, and it never restarts the app. When MyPageFragment gets profile data back, it stores the nickname under the "nickname" key. The Me tab probably reads the cached name under a differently cased "nickName" key when it first draws, so what is stored and what is read drift apart. The small fix is to write both keys when the nickname arrives. Renaming the key everywhere would touch every reader, which still needs a look before I do it.

The test extends the profile scenario. First I pause and resume the boss activity through Instrumentation and wait for the Me tab to show the new name. Then I start the app again. While holding the lock on server.state(), so the server cannot answer yet, I click rl_mypage, let the app go idle, and assert that tv_name already shows "李木匠". That pins the name to what is stored locally, not to a later refresh from the server.